Many UI tests get at the currently shown dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, over and over, inside awaits and taps. This is verbose, and it spreads one lookup rule across the suite. We want every test to get the latest dialog in one consistent way that can be changed in a single place.

Right now this medical-record test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then checks the draft warning text "该患者下存在未完成草稿病历, 是否确认新建病历?" in that dialog's decor view and taps "编辑草稿". Each step calls the shadow API again. The same pattern appears in CaseListTest, StaffTest, PrescriptionTest, MachiningTest, PatientFileTest and others. If the way we find the "latest" dialog ever needs to change, for example to skip dismissed dialogs or to pick one up from another source, every call site would need editing.

I'll route these lookups through a shared latestDialog() helper, probably on a common test base that RecordsTestBase, MeTestBase and StockStaffBase can all reach. That helper still needs a look. At first it should just return what ShadowDialog.getLatestDialog() returns, so the null-or-showing await and the tap behave exactly as before. The test should still show that choosing "编辑草稿" starts MedicalRecordAddActivity with recordId 2. The ShadowDialog import may become unused in some files afterwards.